The facility model and its neighbouring classes call null checks, equality checks and JSON field-name annotations through helpers with short, unclear names. Different files use different names for what looks like the same thing (Kz, Checks, RuntimeChecks, MS). This makes the data classes hard to read and review, and makes it hard to tell whether the JSON mapping really uses Gson. These classes should use the standard Kotlin runtime null and equality helpers and Gson's field-name annotation directly. Every JSON key, null check and equality result must stay exactly as it is today.

EOCFacilitiesData is a Parcelable model with eleven fields: id, name, distance, address, rawAddress, position, openingHours, servicesAvailable, petFriendlyStatus, endDate and imageUrl. Each field carries an @MS annotation holding its JSON key, such as "raw_address", "opening_hours" and "services_available". The constructor and the copy helper guard their non-null arguments with Kz.k, passing the parameter name as the message. equals compares each reference field with Kz.d. getServicesAvailable uses Kz.h to assert that the decoded cache object is non-null, and hasShelter uses Kz.d to compare a service type's category with the shelter category key.

The problem is naming, not behaviour. Kz.k, Kz.d and Kz.h are unclear, and the sibling classes are just as bad: ItemListAdapter, FacilitiesResponse and DeviceIdMigrationData use Checks, and OpeningHours uses RuntimeChecks. From the call sites and message strings, all of them look like the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. @MS sits exactly where Gson's @SerializedName would. I want these classes to call kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName directly, so a reader can see the real contracts: a parameter null check that throws with the parameter name, a null-safe equality, and a Gson key mapping.

I could keep local wrappers and just give them clearer names, and the Checks and RuntimeChecks classes suggest that path. But that keeps three or four parallel aliases alive, and they can drift apart. Going straight to Intrinsics and SerializedName leaves one name per concept and needs no extra code. Each replacement is one-to-one: Kz.k becomes checkNotNullParameter, Kz.d becomes areEqual, Kz.h becomes checkNotNull, and @MS becomes @SerializedName. I keep every message string and every JSON key string character for character.

The risky part is the JSON mapping. If the key strings move to a different annotation, Gson only keeps reading the same payloads if those strings stay identical. A slip in "pet_friendly_status" or "end_date" would quietly leave that field null rather than fail. areEqual has to keep treating two nulls as equal and null versus non-null as unequal, which matters for the nullable fields rawAddress, endDate, petFriendlyStatus and imageUrl. In getServicesAvailable, the null assertion sits inside a try block whose catch logs a crash-reporter message. An exception from checkNotNull should still land in that same handler, so that path behaves as before.

Beyond this file, ItemListAdapter, FacilitiesResponse, MediaData, OpeningHours and DeviceIdMigrationData get the same treatment, each with the matching imports. Other classes probably still call Kz, Checks, RuntimeChecks or MS, and I need to search the whole project for them. Once nothing references those helpers, they can probably go, but I will confirm that before deleting anything. The project also needs Gson and the Kotlin stdlib on the compile classpath, and I should check the build setup for that.

Tests should pin down the observable contract. A Gson round trip of a sample facility payload should fill every field, especially the snake_case ones. Constructing EOCFacilitiesData with a null name should throw, and the message should mention "name". equals should hold for two instances with identical fields, including null optional fields, and fail when a single field differs. A Parcel round trip through writeToParcel and CREATOR should return an equal object. Finally, hasShelter should return true when one of the listed services has the shelter category.